The J18 test in OrderTest, confirmsThePickup, is meant to cover confirming a pickup and the waybill being issued. Today it also walks through choosing weight and item type and entering a declared value before it confirms. Those choices belong to J20 and J21, which already test them. The duplication makes J18 long and fragile, and it gets in the way of checking the plain path. J18 should confirm the pickup as the confirmation screen opens it. It should check where the app goes next and that the order is waiting for payment with the default freight.

Right now confirmsThePickup takes order 1 and opens the confirm screen. From there it opens the weight screen, adds weight twice and picks "数码产品", then opens the valuation screen and enters 1500, expecting "8.0元". It asserts a total of "30.0元" on tv_the_total_freight. Only then does it press tv_confirm_the_pick_up. Afterwards it checks that orderState is 25 and checks itemType, itemWeight 3.0, protectPrice "8.0", expressOrderSn "SF100001" and totalFreightFee "22.0". The doc comment says J18 goes through weight and type and a declared value, so J18 repeats the work of J20 and J21. When that UI breaks, J18 fails for reasons that have nothing to do with confirmation.

I'll cut the test down to the confirm click alone. I'll keep the check that the next activity is HaveToTakeOrdersActivity. I'll add a check that the intent carries order_id "1", the same as the earlier test in this file does for its next screen. On the server order I'll keep orderState 25 and expressOrderSn "SF100001". The itemType, itemWeight and protectPrice checks go, because those values are no longer chosen here. totalFreightFee changes to "12.0", which I take to be the fee for the default weight with no valuation. That fits the fee-rule test below, where 1 kg costs only the first weight and no valuation costs nothing. I should still confirm that 12.0 really is the server's first-weight fee for this fixture.

I'll update the Javadoc to say that the pickup is confirmed as J17 opens it and that J20 and J21 cover their own choices. The EditText and TextView imports may become unused in this file. I need to look at the rest of the file before I remove them. No production code changes.